When reverse geocoding fails in the district picker dialog, the app can crash because the lookup result comes back empty. Even when it doesn't crash, the user gets no feedback. A failed lookup should be reported like any other location failure. Matching a located district should also skip the list's first entry, which is not a real district. The township selection screen has the same crash and needs the same fix.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress()` directly. When the search fails, the listener can probably hand back a null result, and that throws. I'll guard the call so a null result gives a null address. Then I'll add an else branch that sends `LOCATION_FAIL` through `mHandler`. That way the dialog follows its existing failure path instead of doing nothing. I'm not checking `rCode` instead, because the null check covers both an empty address and a missing result. `SelectTownShipActivity` has a similar listener, so it gets the same guard and else branch.

The district matching loop walks `lists` from index 0 and uses `contains(district)`. The first element is probably a placeholder row rather than a real area, so a match there could set a bogus `DistrictId`. I'll start the loop at 1. Whether index 0 really is a placeholder in every list this dialog receives still needs a look. A test should cover three cases: a null geocode result leads to `LOCATION_FAIL` without a crash, a null address inside a result does the same, and a district name that appears only at index 0 is not picked.